The MQTT client code depends on hooks that the standard Paho Android service library does not offer: a static error catcher on the service, a static call to stop the keep-alive alarm, and, probably, a service-side notice when data arrives. The app should work against the library's public API alone. Internal MQTT service errors must still reach the crash reporter. Closing a client must still cancel its keep-alive alarm so no stray pings fire. Received-data tracking must keep working for every incoming message.

Right now the application's startup assigns an error catcher to `MqttService.mMqttBugCatcher`, and `MqttErrorReporter` implements `MqttService.MqttBugCatcher`. On close, the client calls `AlarmPingSender.stopAlarmPingSender(context, clientId)`. Neither is public API of the stock Paho Android service, so both have to go. What the stock library does offer is `MqttTraceHandler`, attached per client through `setTraceCallback` and `setTraceEnabled`.

For error reporting, I give `PahoMqttIotClient` a companion-level `traceHandler` that the application sets at the point where it used to set the bug catcher. Each new `MqttAndroidClient` attaches it and turns tracing on, but only when a handler is present, so a client built before startup sets it simply gets no tracing. `MqttErrorReporter` becomes a `MqttTraceHandler`. It routes `traceException` to its existing `catchBug` and ignores debug and error traces, so the crash reporter sees exceptions only, as before.

To stop the ping alarm, I look up the broadcast `PendingIntent` with action "MqttService.pingSender." plus the client id, using `FLAG_NO_CREATE`. If one exists, I cancel it through `AlarmManager` and then cancel the PendingIntent itself. If nothing is found, the lookup returns null and I return quietly; that is the normal case when the client never connected. This only works if the action string and request code 0 match what the service's ping sender registers, so I still need to check the library's ping sender. I also need to confirm that `FLAG_IMMUTABLE` in the lookup does not stop it matching. A private helper seems better than keeping a patched copy of the service.

`MqttReceivedDataHandler.dataReceived()` now has to be called from `messageArrived`, before the listener. I infer that the removed service hooks used to signal this. Other call sites of the old service members probably exist in files I have not changed yet, so I'll search the project for any remaining references. Tests should pin down four things: `dataReceived` fires for every arrived message; close cancels an existing alarm and does nothing when none exists; the handler is attached only when set; and a traced exception reaches `catchBug`.